ExerciseViewPagerAdapter calls its list of categories "recommended" in the field and the constructor parameter, but it pages through whatever category list it is given. The name misleads readers and callers who pass other lists. Rename it to describe any categories list, with no change in behaviour.

The adapter is a FragmentStateAdapter. It keeps the list it is given by reference, without copying it. createFragment builds an ExerciseFragment from the item at the given position and passes that position along too. getItemCount returns the list's size. Nothing in the class depends on the categories being recommended ones. The field and parameter name mArrRecommendedCategoriesList only reflects one probable caller, so anyone reusing the pager with a different list reads the wrong intent into it.

I'm renaming both the field and the constructor parameter to mArrCategoriesList and keeping the `this.` assignment so the shadowing still resolves correctly. The Javadoc about the uncopied list and the comment in createFragment stay as they are. Parameter names aren't part of the call signature, so callers need no edits. I could introduce a copy or a new type, but that would change behaviour; a plain rename is all the issue needs. There's no behaviour to test beyond compiling and confirming pages still match list indices.